The migrating property store no longer builds against the reworked persistence helpers and the renamed property-code and key/value APIs. It has to compile again and keep its current behaviour, because users with old on-disk data must still have their values carried over and found under the same keys.

Today the store migrates each property code exactly once, under the lock. It loads the legacy "unused_variables" file through tryLoad, copies the entries in as JGOValueModel values, and removes the file only after the copy. It then hands the unscoped keyValues to the first code it migrates and clears them. The helpers around it have changed. tryLoad now takes the store as a parameter and is generic, returning T?. With no type argument there is nothing to infer T from, so I pass Map<String, Any?> explicitly. The cast inside tryLoad is unchecked, so a file holding something other than a map would probably fail at mapValues here, not inside tryLoad.

The key/value database now exposes keys() and read(key) in place of the keys property and the index operator. PropertyCode now uses rawValue instead of value. The scoped key format must stay exactly "code:key", matching ScopedValueStore.prefixedKey, so existing stored values still resolve.

Tests should check four things:
- each code migrates only once;
- the file is removed after its contents are copied;
- unscoped values go only to the first code;
- the prefixed key format stays the same.